The binding classes in the common business module take a component parameter typed as `f_2` and keep their included-layouts table as `ViewDataBinding.i_2`. Those names say nothing to a reader, so the constructors are hard to follow and check. They should use the real data binding type names without changing any behaviour.

MerchantProfileBinding imports `androidx.databinding.f_2` and takes it as the component argument in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. What those names mean is unclear from the names alone. From how they are used, they are probably the DataBindingComponent passed to `ViewDataBinding.W` and the IncludedLayouts table. I am renaming the references to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The import changes, and so do the field type and both constructor signatures. Nothing else in the class changes: not the call to `W` with 8 slots, not the id table, not the ordering of the super arguments.

The sibling bindings need the same edit so the module stays consistent. That covers ShimmerPlaceholderBinding4, ErrorViewBinding, DebitCardBindingImpl, PromotionCodeBinding and BarCodeBinding. OtpVerifyBinding also gets `Function1` and `Unit` in place of `l_2` and `u_2`. I still need to check that the project's `ViewDataBinding` really exposes `IncludedLayouts` and has a `W` overload that accepts `DataBindingComponent`. If either is missing, the compile breaks. Any callers that construct these bindings with an `f_2` value also need a look. A test should build MerchantProfileBinding against a real inflated layout and confirm that each view lands in its expected field.